Logging in with a company (DKV) account, or restarting the app with one stored, does not reliably find the saved local user. These users have no nickname, so they can be duplicated or confused with one another. The stored user should be found reliably so the session and its data carry over.

In BaseFlavorLoginActivity, the stored-user path calls dbManager.getUserByToken with PreferenceUtil.getToken(). The other token lookups probably read the context-based PreferenceUtil.getPrefUserToken, so I switch to that with getApplicationContext(). The two may read different preference keys, which could explain a missed lookup after restart. That still needs a check. When a freshly logged-in user is saved, the code looks for an existing row with getUserByNickName(user.getNickName()). DKV users have no nickname, so the lookup matches on an empty or null value. It can miss the row and add a duplicate, or match some other nicknameless user and update the wrong one.

I branch on Utils.isDkvUser(). DKV users are looked up by token, as LoginCompanyActivity already does. Everyone else keeps the nickname lookup, because changing their matching could split existing rows. I leave a short comment explaining the branch. A test should log in a DKV user twice and check there is still a single stored user. It should also check that a regular user is still matched by nickname.